Two checkout-style tests, the delivery-subscription sign-up and the order checkout, each drive the payment service's card page their own way. Each one builds the card form's address and fields by hand from the page URL, so they disagree, and neither reflects what the page actually asks the browser to send. I want every such test to submit the card page the way a browser would, from the page's own form, in one shared place. The tests' doc comments also cite "Job N" numbers that mean nothing to a reader and should describe the behaviour instead.

Right now `aPlanIsSignedUpWithACardFromThePaymentPage` reaches the `PaymentWebViewFragment` and then does the browser's part inline. It takes the WebView's `lastLoadedUrl` from the Robolectric shadow. It builds a request to `/erums/payment/card` on the stub server, with `customer` taken from a query parameter or the last path segment, `purpose`, and the four card fields. It sends that with an OkHttp client that does not follow redirects and reads `Location`. It then hands a hand-made `WebResourceRequest` for `server.url(done)` to the shadow's `webViewClient.shouldOverrideUrlLoading`. The checkout test does the same job differently: it appends `/card` to the page's path and resolves `Location` by stripping the path and query off the form URL.

The trouble is that both tests guess at the form. The account test hard-codes the endpoint and the identity fields. The checkout test assumes the form lives one segment below the page. If the card page's form action or hidden fields change, the tests can keep passing against a request no browser would send, or break for reasons unrelated to the app. The two guesses also mean two copies of the anonymous `WebResourceRequest` and two redirect-resolution rules to keep in step.

So I'll put one helper on `MainJobs`, the base class both tests extend, and have it read the page instead. It fetches the HTML at the loaded URL, takes the form's `action` and resolves it against the page URL. It copies every hidden input's name and value, then appends the caller's card pairs. It sends the result without following redirects and resolves `Location` against the page URL with `java.net.URL`, so relative and absolute redirects both work. It passes that to the WebViewClient, settles, and returns the redirect as a `Uri`. I prefer this to moving either test's inline version into the base class: each of those still hard-codes the form's shape, and lifting a guess into shared code only spreads it. The card fields stay vararg pairs so each test keeps its own holder name, expiry and postal code.

Some edges need care. Hidden values can be empty, so the pattern has to accept `value=""`. The helper settles itself, which lets the account test drop its own `settle()` after the redirect. The checkout test's later `settle(3000)` is harmless. The regexes assume double-quoted attributes in the stub's card page, which I should confirm against the stub's HTML.

In this file the inline block goes, along with the imports that nothing else now uses: `Uri`, `WebResourceRequest`, `WebView`, `HttpUrl`, `OkHttpClient`, `Request` and `shadowOf`. `done` becomes a `Uri`, so the tender check reads `done.getQueryParameter("uuid")` directly and no longer parses a string. The checkout test gets the same treatment. Separately, I'll replace the "Job 30"–"Job 32" references in the class and test docs with short descriptions: the account, its edits, the address book, the delivery subscription. The other job-numbered test classes get the same.

What the test must still pin down is unchanged. After the card page, the sign-up page is shown again with the new card ending in 1111 and waiting for its CVV, and a short CVV is refused. Once signed up, the customer's subscription has plan `MONTHLY`, and its `tenderId` is the tender of the card that `AccountRoutes.card` finds by the `uuid` in the redirect. That ties the browser step to the stored card, so a helper that built the wrong form would fail there rather than pass quietly.